The account screen's navigation (back, profile data, KYC intro, settings, update and logged-out) lives in hand-written lambdas that duplicate what the shared click-action classes already do for the list and device flows. The two copies can drift, for example in how logout resets the device and clears the back stack. The account routes should behave exactly like the shared handlers, so that each destination's behaviour is defined in one place.

Today AccountRoutes builds its own lambdas. back pops the back stack, the four row actions navigate to "account/profile_data", "account/kyc_intro", "account/settings" and "account/update", and loggedOut sets androidx.fragment.app.F_2.e to true and then navigates to "splash" with popUpTo(0) inclusive. The inline comment already admits loggedOut only imitates ListFeatureEntry's onLoggedOut. DeviceFlowNavigationAction and ListNavigationAction already hold these behaviours as indexed cases. DeviceFlowNavigationAction now takes a real NavController and returns kotlin.Unit, so I can use it directly instead of keeping a parallel copy.

I'll point each route at the matching case. back uses DeviceFlowNavigationAction case 2, which is a plain popBackStack. loggedOut uses case 1, which sets the flag before navigating to "splash" with UiResult(11), so the flag is already true when splash is entered. profileData, kycIntro and settings use ListNavigationAction cases 25, 27 and 28, and update uses 29, which falls through to that class's default. I'm not adding a new sealed route type, because the splash, identity-verification and KYC screens are moving to the same indexed actions and one mechanism is easier to audit. The unchecked cast to () -> Unit only works if ClickAction really is a Kotlin Function0 at runtime. That still needs a look, because a mismatch would fail only when the cast runs.

I also need to confirm that UiResult(11) really clears the whole stack the way popUpTo(0) inclusive did, or logout could leave account screens reachable. A test should click each route and check the resulting destination and back stack. It should also check that after logout the flag is set, "splash" is the only entry, and update reaches the update screen through the default case.